The freemium landing screen no longer compiles against the current Neo design-system button API. The button stack and its buttons have renamed their parameters, and the shared integer preview provider this screen relies on is unavailable. The screen should build again with the same large "Get started" and "Log in" buttons. Its previews should still render one variant per background image, indices 0 through 5.

Today FreemiumLandingScreen builds its call-to-action area with Neo.ButtonStack, passing `buttonSize = ButtonStyle.Size.LARGE`, then calls `primary(title = …)` and `tertiary(title = …)`. The design-system stack now probably takes `size` rather than `buttonSize`, and its button builders take `text` rather than `title`, so these calls no longer resolve. I'm only renaming the arguments. The large size, the string resources (freemium_landing_get_started and landing_screen_log_in_button) and the dispatch of SignupSelected and LoginSelected stay exactly as they are.

The previews use `private object PreviewParamProvider : IntProvider()`, and that base class is probably gone or changed. Rather than look for a new shared helper, I'll implement PreviewParameterProvider<Int> directly, which needs a new import. Its values are `(0..5).asSequence()`, and a short doc comment will say each value is a background image index. It will be a class, not an object. The preview tooling instantiates the provider class by reflection, and a class with a no-arg constructor fits that better than an object. I should check that the range matches the number of background images the screen cycles through, probably six. A compile check plus rendering the previews is the useful verification here. No behaviour changes, so no unit test needs updating.